The domain layer's chat and profile use cases are being tidied up. Each use case's request type should have one uniform name, and the chat send use case should be named for what callers use it for: sending a message. The chat screen's view model still expects the old send use case, its old request type and its old parameter names, so it no longer lines up with the domain layer. The view model needs to build against the updated use cases. Sending a message, reading a chat, loading messages and loading a profile should all behave exactly as before.

ChatViewModel currently takes a SendMessageAndCreateChatUseCase in its constructor. It imports nested request types with use-case-specific names: GetChatMessagesUseCase.GetChatMessagesRequest, ReadChatUseCase.ReadChatRequest, SendMessageAndCreateChatUseCase.SendMessageRequest and GetProfileUseCase.ProfileRequest. When a message is sent, it builds SendMessageRequest with interlocutorId, messageBody and profile, and passes that to sendMessageFetcher. The profile is the mapped currentProfile, or null if none is loaded. In the domain, the send use case is now SendMessageUseCase. Its request type is Request, with idUser, messageBody and partnerProfile fields. The other use cases also expose a nested Request.

I will import each nested Request under an alias that matches the name the view model already uses: GetChatMessagesRequest, ReadChatRequest, SendMessageRequest and ProfileRequest. With the aliases, every existing call site keeps its type name without edits, and the file keeps readable names when several Request types sit side by side. The other option is to qualify every use, such as GetChatMessagesUseCase.Request, at each call site. That touches many more lines and adds nothing. The resend coroutines do qualify the name, but each of them only deals with one request type. The constructor parameter changes to SendMessageUseCase, and at the send site I rename the arguments to idUser and partnerProfile.

The null-profile case needs attention. SendMessageUseCase only calls createMutualChatUseCase when partnerProfile is not null. So passing null when no profile is loaded still sends the message and just skips adding the mutual chat. I also need to make sure idUser means the partner's id, since the view model passes its own idUser field. The domain ignores the result of adding the mutual chat, so the send result the view model tracks afterwards reflects only the message. I still need to check whether sendMessageFetcher is typed against the old use case or request and needs the same update.

Other code has to change along with this. ChatPresenterFactory's providers, constructor and create signature all use the new use case type. ResendAttachCoroutine, ResendStickerCoroutine and ResendDefaultCoroutine build SendMessageUseCase.Request. LoginUseCase and LoginSocialUseCase move to SaveBaseAuthInfoUseCase.Request. SendMessageUseCase itself uses AddMutualChatUseCase.Request. A test should check three things. First, sending from the chat screen passes the partner id, the message body and the mapped profile to the use case. Second, a null partnerProfile does not call the mutual-chat step. Third, the factory still builds a ChatViewModel.